The weight-unit label and user-info lookups reach the application singleton through MyApp.getInstance2(), a second accessor whose purpose is unclear. Every caller should use the single standard MyApp.getInstance() accessor instead, so that there is one way to reach the app object and the unit text always comes from the same source.

In CoachManageActivity, the score line is built by wrapping getHelp_user_num() and getHelp_less_weight() in #00765B font tags, then appending MyApp.getInstance2().getWeightUnit(). The same getInstance2() call appears across many adapters, ScaleDataManager and LossWeightCourseFragment. It is used for the weight unit, for getUserInfo() and as the context for SharedPrefs. Keeping two accessors to one singleton invites drift. The duplicate should probably go, which means every caller has to switch to getInstance() at the same time, or the build breaks.

Here the fix is only the receiver of getWeightUnit(). The HTML string, the colour and the following Html.fromHtml call stay as they are. I still need to check that getInstance() returns the same object and is set up before this screen runs, since an earlier null or a different instance would change the unit text. A test should check that scoreText shows "已经帮助12人减重30.5 " followed by the configured unit.